Media sent between users cannot be opened today. When a buddy sends a photo, sound or video from their album, the recipient's message contains only a reference to the item, and nothing lets them retrieve it. The album operations (copy, move, delete) also identify the item in a way the server does not expect. What is wanted: a recipient can open the media reference in a message, the client downloads the item from the server in parts, and then shows it. Pictures open in the image viewer with copy, move and delete. Sounds and videos play on the handset.

At present, requestChunk only records the next expected part, setting expectedPart to index + 1. It sends nothing, so a multi-part transfer never moves past its first part unless something else drives it. There is no way to ask the server for an item by id. mediaOp sends the op, the new name and the name, and adds the item's id in field 200 when an item is given. copy, move and delete pass the item and no name. I want the album ops to address the item purely by name, so mediaOp drops the ItemModel parameter and copy, move and delete pass item.getName().

For retrieval I am adding a FETCH packet (98) and a requestMedia(id, account) that remembers the id, marks the client as receiving, resets expectedPart and Flags.receivePos, and sends the id in field 200. The response parts then arrive with 114. Each time a part is requested, requestChunk sends FETCH again with the same stored id and the part number as two bytes in field 214, high byte first. That means requestChunk must become synchronized and must check writer for null, like the other senders. Storing the fetch id on the client, rather than passing it through the chunk path, keeps the existing chunk callback signature unchanged. The account argument is not used yet.

On the UI side, the label of the media reference in a message becomes an "open…" item. Opening it calls requestMedia with the id parsed from the label. onReceived then dispatches on the kind character: 'P' goes to the viewer, anything else to a Player. onSaved and onUploaded also need to be wired so that the recorder or browser learns the saved name. ItemModel needs a getLabel accessor.

A test should pin down the full end-to-end flow. One client uploads a video file and sends it to a buddy. The buddy receives the message carrying the id, then issues FETCH requests with increasing part numbers and reassembles the bytes. The reassembled data must match the original file exactly. This exercises the part numbering of the wire format and the id in field 200.